The generated binding classes call the default-component lookup through an opaque helper, `f_2.d()`, which hides what the step does. Readers can't tell it from the code. These call sites should use the readable data-binding API name, `DataBindingUtil.getDefaultComponent()`, so the three-argument inflate path is understandable and consistent across bindings.

In ItemCardBinding, the three-argument `inflate` imports `androidx.databinding.f_2` and calls `f_2.d()`. It discards the result and delegates to the four-argument overload with a null component. The comment repeats the cryptic name, so neither the code nor the comment says what the call does. Many sibling bindings have the same call, some fully qualified, and a few also call `ViewDataBinding.n` for inflation. I want all of them to read as the standard `DataBindingUtil.getDefaultComponent()` call and, where they appear, as `inflateInternal`.

Here I only swap the import for `DataBindingUtil`, rename the call and fix the comment. I keep the behaviour as it is: the result stays unused and null is still passed on. Changing that would alter semantics, and this pass is about readability. I still need to confirm that `DataBindingUtil` really exposes `getDefaultComponent` and that `f_2` has no other callers before dropping it. A test should check that the three-argument `inflate` still passes a null component and returns an ItemCardBinding instance.